The DCS disk-cache DAO contract no longer matches how the cache uses it. Parameter names and order disagree with what callers pass. Removing by mapping key goes through a method that claims to take a uuid. Clearing a module's entries declares a "max expire" argument where callers pass a uuid. Two declared operations, updating a row's data and counting rows for a key, are not what the cache needs: it needs to delete a mapping-key group for one uuid and to delete a single key/uuid entry. The entity type has also moved package. I want the DAO contract to say exactly what each query filters on, so callers cannot silently mix up arguments.

Right now `DcsDao` declares `findEntity(uuid, key)`, `findByKeyAndModule(key, uuid, moduleType)`, `deleteByUuid(uuid)`, `updateData(uuid, newValue)`, `removeEntries(moduleType, maxExpire)` and `countByKey(key, moduleType)`. The cache layer already thinks in other terms. It calls `findByKeyAndModule(mappingKey, moduleType, uuid)`, passes a mapping key into `deleteByUuid`, and its type-based invalidation hands over a module type and a uuid. Every parameter is a `String`, so a wrong order or a misleading name compiles cleanly and quietly binds values to the wrong SQL column. That is the real hazard.

The Room implementation's statements settle what the contract should be: delete where `mappingKey = ?`, delete where `mappingKey = ? AND uuid = ?`, and delete where `moduleType = ? AND uuid = ?`. So I am renaming and reordering the interface to mirror those filters rather than adapting callers to the old names:
- `findEntity(key, uuid)` matches the `(uuid, key)` primary key semantics callers use.
- `findByKeyAndModule(mappingKey, moduleType, uuid)`.
- `deleteByMappingKey(mappingKey)`.
- `removeEntries(moduleType, uuid)`.
- `deleteGroup(mappingKey, uuid)` replaces `updateData`.
- `deleteEntity(key, uuid)` replaces `countByKey`. It still resumes with an `Integer`, probably the number of deleted rows.

The `DcsEntity` import moves to the `dcs.entity` package.

Because the types are identical, I have to re-check every call site by hand, not trust the compiler. The direct `findEntity` caller in the get path probably already passes key then uuid, but that needs a look. `DbCacheImpl` also has to switch to the renamed suspend-style calls with an explicit continuation.

Tests should insert rows with distinct uuid, key, mappingKey and moduleType values. They should then confirm that each query or delete touches only rows matching both filters in the declared order. For example, `deleteGroup` must leave the same mapping key under another uuid intact. They should also confirm that a second put of the same key and uuid replaces the row.